The create-account screen no longer builds alongside the rest of the app. It still extends `BaseActivities`, while the other activities now declare the generated Hilt base directly. It also passes the activity into the device-id, device-name and app-version helpers, but those helpers no longer take a context argument. Separately, the Apple sign-in dialog's WebView gets a blank WebViewClient assigned twice, and this probably discards the handling configured just before it. The screen should compile, follow the same pattern as the other screens, and keep its Google and Apple sign-in flows working.

Today `CreateAccountActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivities`. `BaseActivity`, `AppleLoginActivity` and `SplashMainActivity` now extend their generated `Hilt_` classes directly. I'll switch this class to `Hilt_CreateAccountActivity` so it matches them. I still need to confirm that the members it relies on, such as `logger`, `myApplication` and the view model, remain reachable through that generated base. Those other screens made the same move and still use these members, which suggests they do, but I'll check rather than assume.

The helpers `getPhoneDeviceId`, `getDeviceName` and `getAppVersion` are now called with no argument elsewhere, probably as extensions on a context. This screen calls them with `this` in two places: the Google sign-in result handling and `callAppleLogin`. I'll drop the argument in both. The values are still read the same way and sent with the login requests, so nothing should change there. It's worth searching other callers for the old form before building.

In `callAppleLogin`, a client is set up with a callback that dismisses the dialog. Right after that, `webView.webViewClient` is assigned an empty `object : WebViewClient() {}` twice. Each assignment replaces the previous client, so the handling just configured is likely lost. One assignment is clearly redundant, and neither adds anything. I'll remove both, along with the `WebViewClient` import that then becomes unused. I won't replace them with a fresh default client, because that would reintroduce the same overwrite.

JavaScript stays enabled on the WebView, since the Apple page needs it. A check should confirm that the Apple dialog reacts to the redirect, closes and passes the result on. Google sign-in should still send the device id, device name and app version it sent before.